The ticket preview card builds its technical-stop label ("technical stop in …") from the application context held by the results component, while the rest of the card is rendered with the card's own resources. That label can therefore come out in a different locale or configuration than the text around it, and it is the only reason the component keeps its application publicly reachable. The label should come from the same resources as the rest of the card, in both the V3 and the older segment paths. Both paths should keep producing identical route and details text.

Today the card fills its itinerary in one of two ways. When SearchABTestConfig.isV3Enabled is on, it maps preview.segments through segmentViewState. Otherwise it goes through oldSegmentViewStates, which runs the ticket's segments through component.segmentsViewStateMapper and casts each result to OldSegmentViewState.New. Each path builds a SegmentViewState by hand, with a route written as "origin – destination" and details made of the duration followed by each layover, joined with " · ". Both paths get the technical-stop text through component.app.getString with R.string.results_ticket_technical_stop.

That app lookup is the problem. A string resolved through the application context follows the application's configuration, not the resources the card's view is inflated with, so a locale or configuration override on the screen probably would not reach this one label. It is also the only thing here that needs `app` from ResultsComponent. I want the card to resolve the label from the `resources` it already renders with. Then ResultsComponent can take its TravelApp as a plain constructor parameter instead of a public `val`. I still need to search the project for other readers of `component.app` before I drop the `val`, because anything else that uses it will stop compiling.

The simplest fix would be to swap component.app for resources in both branches and leave the rest alone. But the two branches already copy the same formatting: the en dash between the airport codes, the duration at the front of the details, and the " · " join. Once I thread resources into both, they get even more alike. So I'll pull that shared shape into one small helper that takes the departure and arrival TimeViewState, the two codes, the duration and a list of stop strings, and builds the SegmentViewState. I'll add another small helper for the technical-stop string. Each branch then only works out its own pieces, and the separators live in one place, so the V3 rollout can't drift from the old path by accident. I'm keeping the two mappings apart instead of merging them, because their inputs differ: TicketSegment with Layover.Transfer and Layover.TechnicalStop on one side, and the mapper's TransferViewState on the other.

The output has to stay exactly the same for the edge cases. A segment with no layovers must give details that are just the duration, with no trailing separator. Putting the duration first in the list and then adding the stops keeps that. An empty city name on a V3 transfer still becomes `orEmpty()` followed by a space and the duration, just as it does now. The isNextDay flag on the V3 arrival time stays where it is, and the old path still passes plain times. The function reference `::segmentViewState` no longer fits once the function needs a second argument, so that call becomes a lambda that passes resources along.

Beyond this card, ResultsComponent's constructor loses its `val`, which is the change that shows whether anything else was reaching into `app`. That is the search I still have to do. The Resources import comes in for the new parameter type.

A test should bind the card twice, once with the V3 flag on and once with it off. Given equal inputs, both runs should produce the same route "A – B" and the same details "duration · stop · stop". It should cover a segment with no layovers and one with both a transfer and a technical stop. It should also check that the technical-stop text is resolved from the card's own resources, for example under a non-default locale configuration.